The scroll listeners in MemberZoneFragment and in several other fragments and activities get their layout manager with the reflective LinearLayoutManager.class.cast(...) form. This is unusual and inconsistent with normal Java style, so it is harder to read. These should read as plain, ordinary casts, with behaviour unchanged.

In MemberZoneFragment, the idle-scroll handler casts recyclerView.getLayoutManager() through LinearLayoutManager.class.cast before it reads findFirstVisibleItemPosition and passes that to loadMemberItems. scrollToPosition does the same with memberRecycler.getLayoutManager(). Class.cast and a plain cast behave the same here. Both pass null through, and both throw ClassCastException on a type that doesn't match. The reflective form adds nothing except noise. I'll use the ordinary (LinearLayoutManager) cast so the code reads like the rest of Java. The cast can still fail if some other manager is installed, and the MemberZoneCategoryFragment comment notes that its own cast assumes a LinearLayoutManager installed through setupMemberRecycler. I keep that assumption as it is rather than adding instanceof checks, because this cleanup shouldn't change behaviour.

The same pattern appears in MemberZoneCategoryFragment, VipFragment, ConsumptionFragment, YhDetailActivity, MemberShopActivity, ConsultOrderActivity and LogisticsActivity, so I change all of them together for consistency. No new test is needed. Existing scroll-to-load and scrollToPosition behaviour should be unchanged.